The tab fragments (MainFragment, LikeFragment, ChatRoomFragment, MyFragment, CommentFragment, MessageFragment) implement LazyFragmentPagerAdapter.OnPageSwitchedListener. The adapter that tells them whether their page is selected is TabPagerAdapter, and its code is hard to read. Those fragments should be told when they are selected or deselected, through one clear adapter with a matching listener contract.

Today MainFragment and the other tab fragments implement LazyFragmentPagerAdapter.OnPageSwitchedListener. The adapter that tracks tab fragments is TabPagerAdapter, but it is written against opaque names: it extends androidx.fragment.app.j, takes androidx.fragment.app.g, and overrides members named e_, a, b and d_. Its selection loop only notifies fragments that are instances of Selectable, through setSelected2, so the listener interface the fragments implement probably is not what this adapter calls. I want one adapter that owns the contract. TabPagerAdapter should have readable FragmentPagerAdapter and OnPageChangeListener overrides, and its loop should call onPageStateChanged(i == selectedPosition) on any fragment implementing TabPagerAdapter.OnPageSwitchedListener.

In MainFragment that means swapping the import and the implemented interface to TabPagerAdapter.OnPageSwitchedListener. The same swap goes into the other tab fragments. The existing onPageStateChanged override probably keeps its signature, but I still need to check that. I also need to check whether anything else still references LazyFragmentPagerAdapter or Selectable. Edge cases are tabs that were never instantiated, whose tag is null and are skipped, and exactly one position receiving true. A test should pin down that selecting a page notifies each instantiated fragment once, with true only for the selected index.